The barcode spec constructors set their symbology type, quiet zone type and bearer bar type as bare integers such as 38, 2 and 0. These are hard to read and easy to get wrong. They should use the symbolic names already defined for these values, with no change in behaviour.

SpecPostNet's constructor assigns type = 38, quietZoneType = 2 and bearerBarType = 0. A reader has to know that 38 means POSTNET, 2 means left-and-right quiet zones and 0 means no bearer bar. The same pattern repeats across every spec class, including Codabar, Code11, Code39, Code128, the UPC/EAN family and the multitrack specs. I want each literal replaced with the matching constant on IBarcode: POSTNET, QUIETZONE_LEFTRIGHT and BEARERBAR_NONE, plus the per-symbology type names in the other specs. I prefer that over defining local constants in BasicSpec, because IBarcode is the public vocabulary callers already use, and duplicating the constants would let the two drift apart.

For each file the change includes an import of IBarcode and three assignments. The main risk is a constant whose value differs from the literal it replaces. I still need to check that IBarcode.POSTNET is 38 and that the other constants match their literals. A test should construct each spec and assert that type, quietZoneType and bearerBarType are unchanged.